The comment on voyagesUrl in ResultsFragment says that, unlike the detail URL, the trip list URL carries tpay=MA. That contrast may not hold, so the comment could mislead readers. The doc should describe only what the method builds, with no unchecked comparison.

voyagesUrl builds the booking site's trip-list URL for a departure agency, an arrival agency and a date. It passes that date as both datev and dater, adds a fixed tpay=MA and other fixed query parameters, puts the timestamp in nd, and wraps the whole thing in Utils.server. Its Javadoc also claims that, "unlike the detail URL", this URL carries tpay=MA. That is a statement about a different builder elsewhere in the project. I would have to go look at that builder to confirm it, and any change there would quietly make the comment wrong.

I am trimming the comment to a one-line summary of what the method returns. tpay=MA is right there in the string literal, so restating it adds nothing. I am not adding a corrected comparison, because that would tie the comment to other code again. Behaviour stays the same and there is nothing new to test. If the detail URL builder needs to match on tpay, that needs its own separate look.